Bonds sometimes go missing or get clipped in the structure drawing. If a double bond that cannot be drawn (for example, one whose two atoms sit at the same spot) is painted first, the next bond is skipped too, so the same molecule looks different depending on bond order. A carbon whose symbol was once shown and is now hidden can still clip its bonds with an old box. Repeated highlighting of atoms, bonds and labels also leaves graphics contexts undisposed. The picture should depend only on the molecule and should not leak resources.

In StructureDrawing, setPoints runs before every bond because the bond-offset state, bo, is shared by all bonds. It resets a1l.x to Integer.MAX_VALUE so that applyClipping knows no offsets were calculated. It does not touch dont_draw. Some earlier step, probably the offset calculation for a degenerate double bond, sets dont_draw. That flag then survives into the next bond, and that bond is not drawn. This explains the order dependence. With the double bond between coincident atoms painted first, the following single bond vanishes. Painted the other way round, it appears.

The fix belongs where the per-bond state is already reset. I'll clear dont_draw in setPoints next to the a1l.x marker and extend the comment to say it clears what the last bond left. I could instead reset the flag after each use in drawBond, but setPoints is the single place every bond passes through first, so this keeps the reset in one spot. The test builds two molecules with the same four atoms and the same bonds. Only the bond order differs: a double bond between two atoms at the origin, and a single bond from (0,80) to (80,80). The test asserts the painted pixels match, which pins down the leak without depending on exact pixel values.

The same kind of stale state affects atom symbols. When drawAtom returns early for a hidden symbol, the comment says it leaves symbol_rect as it was. A box from an earlier paint, when the symbol was shown, would then still clip that atom's bonds. Setting atom.symbol_rect to null on that path means a hidden symbol clips nothing. I should check that the clipping code treats a null rect as "no box".

Next, Graphics handling. The protected drawAtom and drawBond overloads, and the public label drawer, each call getGraphics(), which hands out a fresh context, and never dispose it. I'll keep the context in a local and dispose it after drawing. In paint, offscreen_g is probably created for each paint. It should be disposed on both exit paths, the early return for a null molecule and the normal end, before drawImage. I'll confirm nothing uses it after that. The label drawer also sets only symbol_fm. drawLabel probably relies on label_fm, so I'll set it from label_font on the same context.